Every network call in the app builds a fresh Volley request queue, and ResetPasswordActivity's reset request is one of them. Each new queue starts its own worker threads and cache, which wastes resources and can exhaust threads on repeated calls. All screens, this one included, should share a single app-wide queue.

Right now ResetPasswordActivity builds its StringRequest and then calls Volley.newRequestQueue(ResetPasswordActivity.this) to get a new RequestQueue, which it uses once for that request. The same pattern repeats in DashBoardActivity, Splashscreen, LoginActivity, ApprovalExpenseActivity, ApproveTripActivity and AddTripActivity, sometimes several times in one class. Every call brings up another dispatcher set that is never stopped. Passing an Activity in also risks the queue holding on to it.

The fix I want is one shared accessor, WebServiceCall.getQueue(context), in the Utils package, used the same way in every caller. It should hand back a single lazily built queue, probably created from the application context so no Activity is kept alive. Here the change is only the import and the one call site. Request building and listeners stay as they are.

Other files need the same swap so no newRequestQueue calls remain. A test should check that repeated getQueue calls from different activities return the same instance and that a request added through it still completes.